In TaskClassItemHolder, the local variable holding a student's completion percentage is called `ff`. Reading the code does not tell you what that value is. Give it a descriptive name so the progress and percentage logic reads clearly. The behaviour and the displayed output must stay exactly the same.

The holder sets the progress bar max to 100. It then computes an int as answerNum*100/questionNum, but only when both counts are positive, and otherwise leaves it at 0. That value feeds pb_view.setProgress. It also decides whether tv_bfb shows the value with a "%" suffix or a "-". The variable is named `ff`, which says nothing about what it holds. Renaming it to `percent` matches the nearby comments, which already describe the value as a percentage.

This is a pure rename within one method, so nothing outside it needs to change. I keep the guard, the truncating integer division and the `> 0` display check exactly as they are. Existing tests of this display logic, if there are any, should pass unchanged. Those tests should pin down three cases: zero counts show "-", 3 of 7 shows "42%", and the progress bar receives the same value as the text.